The class that looks up a Brazilian postal code (CEP) exposes a method named registerInBackground and uses a private helper named sendRegistrationIdToBackend. These names are left over from GCM registration code and say nothing about what the class actually does, which is query a CEP web service. Callers and tests should read clearly, so the lookup should be named for what it does. Behaviour stays exactly the same.

Right now BuscaCEPAsync builds an AsyncTask. Its doInBackground calls a private method that fetches the address for a CEP from a web service and returns a CEP object. onPostExecute stores that result in the cep field, and the outer method starts the task, waits for the result and returns cep. The naming is misleading throughout. The public entry point is registerInBackground, the helper is sendRegistrationIdToBackend, and the local variable and callback parameter are called ms and msg even though they hold a CEP. I want to rename the public method to buscaCEP and the helper to consultaCEP, and call the CEP values cepLido. That way the code reads as a lookup and not as push registration.

This is a pure rename. The URL construction, the IOException handling and the waiting logic all stay as they are. The "gcm" log tags and the messages that mention GCM are also misleading, but I'm leaving them alone to keep the scope narrow. Because the public name changes, every caller has to move to buscaCEP. WebServiceTest calls registerInBackground in buscaCEPDevolveOEndereco, so it needs updating, and any Android activity using this class probably needs a look too. The existing test already pins the behaviour down: a lookup of 70040010 should still produce "ESPLANADA DOS MINISTERIOS, BRASILIA / DF".